The "Potvrdi" confirm buttons across the dialogs set their font style with a bare number instead of the named bold style. Readers have to know that the number means bold. The buttons should keep looking exactly as they do now, but the code should say plainly that the font is bold.

In PzDialogAzuriranjeLokacija, btnPotvrdi gets new java.awt.Font("Tahoma",1,12). The 1 is the numeric value of the bold style, so the button already renders bold Tahoma at size 12, but the intent is hidden behind a magic number. The same idiom is repeated in many sibling dialogs (PzDialogDeklaracije, DopunaPremaLokaciji, Izmena, Selektiranje and others), so the cleanup has to be done in all of them together for consistency. Since Font.BOLD equals 1, rendering does not change at all.

This file qualifies the constructor as java.awt.Font, yet I write the constant as plain Font.BOLD. I still need to check that java.awt.Font is imported here and that no other Font type shadows it. If it isn't, I will write java.awt.Font.BOLD, as several of the other dialogs do. A test only needs to confirm that btnPotvrdi's font is bold, family Tahoma, size 12.